The report list adapter no longer matches the achievement classes. Its import points at a package that has been renamed, and tapping an achievement calls launch and lookup methods that have changed. The tap should again open the achievement list and then that achievement's container, and the adapter should compile.

Right now the adapter imports AchievementData from the achievements package. Its click listener opens AchievementListActivity through its start method with 13 and false. It then calls AchievementContainerActivity.startIfValid with achievement.getKey(). The achievement classes have probably been reshaped: the package is now achievement, the list activity's entry point is startWithAds, and the container identifies an achievement by its type rather than a key. The same kind of renaming is going on in other adapters, for example setSections becoming setGroups and bindCustomItem becoming bindItem, so this is alignment work rather than new behaviour.

I'll change the import to achievement.AchievementData and call startWithAds with the same 13 and false. I'll pass getType() to startIfValid so it still opens the container only when the value is valid. The null check on achievement stays as it is. I still need to confirm that getType returns the value startIfValid expects, and that startWithAds keeps the old launch semantics apart from ads. A test should check that a tap with a non-null achievement launches the list and then the container for that type.